Several popup calls pass a bare 0 to setPreferredDirection, so nobody reading the code can tell which direction the popup prefers. Every such call, in DataQueryActivity and the other screens with popups, should say its intended direction by name, and popup behaviour should stay as it is today.

In DataQueryActivity the XUISimplePopup is set up with setPreferredDirection(0) just before show(view). OnlineTableDataFragment, ContractDetailActivity and StandingBookDetailActivity do the same with their XUIPopup instances. The 0 is a magic number. The popup library probably exposes direction constants on XUIPopup, and 0 probably corresponds to DIRECTION_TOP. I need to confirm that value in the library before I swap it in, or every popup would quietly change position.

I prefer the library's own constant to a local one, because a local constant could drift from the library's meaning. XUISimplePopup probably extends XUIPopup, so referencing the constant through XUIPopup works here, but this file needs a new import for it. The other call sites each need a check that the class is imported. A project-wide search for other setPreferredDirection calls with literals is still needed. There is no behaviour to test beyond confirming the constant equals 0, so the popups keep showing in the same place.